The UI dispatcher that routes work by case number to chat, diary, player and search screens does not build against the types it drives. It calls members those types do not have: short names such as d0, c0 and s0 on RecyclerView, the layout manager and the fragment; getter-style accessors on the room objects; a release call on the player view itself; a block-object search launcher; and an onFilterChanged listener. Every branch should go through the real public APIs of those types, with each screen behaving as it does now, so the module compiles and stays readable.

Today `UiRunnable` switches on an integer case and casts `target` and `payload` to screen-specific types. Several branches reach members whose names are unclear and do not line up with the types involved. `messagesList.d0(...)` and `diaryList.d0(position)` are meant to scroll a RecyclerView. `orientation?.c0()` is meant to capture the layout manager's saved state into `layoutState`. `tag.s0()` is meant to return the hosting activity so it can fetch the input method service. On `RoomActive`, the room data goes through `getCompleteName()`, `getUrlPhoto()` and `getIdRoom()`. Nearby code is already moving to standard types, such as `Intrinsics`, AndroidX `NavController` and a plain `RecyclerView.Adapter`, so this dispatcher is one of the places still pointing at the old surface.

The fix is to call what each type actually offers. Scrolling becomes `scrollToPosition`, state capture becomes `onSaveInstanceState()`, the activity comes from `requireActivity()`, and the conversation fields are read as Kotlin properties `completeName`, `urlPhoto` and `idRoom`. I considered adding small adapter shims that keep the short names alive, but that would hide the real contract behind another layer that nobody can read. Calling the framework directly is clearer and matches the rest of the cleanup.

Some branches change shape, not just name. In `MyChatFragment`, `binding` is probably nullable, because it is released with the view. That branch therefore needs `tag.binding!!` both when configuring `videocallComponent` and when reading `cardVideocallComponent`. A missing binding then fails immediately, not silently. The search branch launches a block object, `SearchCategories(tag, searchTerm, null)`. I'd rather call a suspend function `searchCategories(tag, searchTerm)` inside a plain `lifecycleScope.launch { }`. The old trailing `null` was only continuation plumbing, and the `loadJob` cancel-then-relaunch logic stays as it is. The filter branch forwards the same three values (`filterType`, `filterId`, `searchText`), now to `tag.delegate.onItemChanged`, so that member needs to exist on the fragment with a matching signature.

The player branch needs care. `tag.playerView.release()` assumes the view owns release. The player attached to the view is what should be released, so it becomes `playerView.player?.release()`. This shifts behaviour in one case. When no player is attached, nothing throws, so `container.tag = ""` now runs, where before a NullPointerException was swallowed and the tag stayed unchanged. Clearing the tag when there is nothing to release is a reasonable outcome, but the comment above the try block describes the old flow and should be revisited.

Other edge cases carry over unchanged. With an empty `ConversationAdapter`, the conversation branch still passes `items.size - 1`, which is -1, to the scroll call, as the existing comment warns. The diary branch keeps its try/catch and still clears `updatePositionClickedFromScroll` only after a successful scroll. The keyboard is still hidden only when `tag.view` is non-null. I'll also check the imports: `SearchCategories` gives way to `searchCategories` from the same `app.di.viewmodel` package. `FetchTodayDietCoroutine` and `LoadTodayDietCoroutine`, which the diary components depend on, are also changing their `Result` generics, so that needs a look alongside this.

The first test is that the module compiles. Beyond that, tests should pin down the following. The conversation and diary cases scroll to the expected position. The search case stores the layout state, cancels any previous `loadJob` before launching a new one, and hides the keyboard when a view exists. The filter case forwards exactly its three arguments to the delegate. The player case clears `container.tag` both when a player is attached and when none is.